The data-binding code across the app's screens is hard to read and maintain because it calls the binding library through opaque short names (c_2.b, .r(...), .d) rather than the library's public API. In the food court fragment's view creation, inflating the layout, attaching the lifecycle owner and getting the root view all go through these unclear members. The goal is for this code, and the other screens that use data binding the same way, to read as ordinary data-binding usage with behaviour unchanged, so the next person can follow and safely change it.

Today onCreateView in FoodCourtFragment inflates R.layout.fragment_home into a FoodCourtFragmentBaseBinding through androidx.databinding.c_2.b(inflater, layout, viewGroup, false). It then calls r(getViewLifecycleOwner()) on the binding, and reads the root view twice through the field d: once to hand to ViewTextChanger.a and once as the return value. Judging by the arguments and the "getRoot(...)" null-check message, these are probably inflate, setLifecycleOwner and getRoot. They only carry names that say nothing.

I'll switch each one to the public member: DataBindingUtil.inflate, setLifecycleOwner and getRoot(). This matches what ChooseFoodCourtActivity already does with DataBindingUtil.setContentView and what MenuFragment does with binding.root. I'm not wrapping these calls in a local helper, because a helper would only add another name in front of a well-known API. The lateinit-style guards on mBinding and the Intrinsics null checks stay as they are. The same replacement has to happen wherever c_2 or .d appear: MyQRCodeFragment, NotificationActivity, AccountMoreFragment, ItemsOrderedAdapter, MenuListFragment, MenuPagerFragment and probably others. The two-argument c_2.a.b(view, layoutId) becomes DataBindingUtil.bind(view). In MyQRCodeFragment, the hand-written dirty-flag, notifyPropertyChanged and rebind sequence becomes setUser followed by executePendingBindings.

This is a behaviour-preserving rename, so the thing to pin down is that each screen still inflates the same layout and that the same root reaches ViewTextChanger and is returned. The lifecycle owner must still be the view lifecycle owner, so LiveData bindings update only while the view exists. A simple fragment-scenario check that onCreateView returns a non-null root, and that bound views react to LiveData changes, should cover it.